Call sites in RdvDetailsActivity are out of step with the shared view-visibility utilities and the presenter API that the other screens now use. The task is to move visibility toggles and presenter view binding onto that current form so the screen compiles and behaves as before.

Right now RdvDetailsActivity binds itself to the presenter with attachView(this) before start(). It toggles the post-it list with a free-standing setVisible(postItRecyclerView, flag) call in showItems and hideItems. Other screens, such as the invoice care detail fragment and the prescription summary activity, are being moved to receiver-style calls like view.setVisible(flag) and to presenter.setValue(this). So this activity probably has to follow the same shape to stay consistent with the utilities and the presenter base type. I still need to check the presenter base type to confirm setValue is its binding entry point.

The behaviour has to stay identical. The view is still bound before start(). showItems still restores visibility before handing items to the adapter. hideItems only hides the list and leaves the adapter's items in place, as the existing comment says. A test should show that hideItems followed by showItems brings the list back with the new items, and that the presenter has its view before start() runs.